The WITS processor's minimum data-line length check uses a bare 4 instead of the record/item code positions the parser is built on, and the heartbeat loop's millisecond variable is misspelled. Please tidy both so the code reads clearly, without changing how lines or heartbeats behave.

Today the data-line loop rejects any line where `line.length() < 4`. It sends a DEBUG/INFO message saying an invalid data line length was detected. The comment explains why: a line needs a two-character record code and a two-character item code. That 4 is really the end position of the item code. If it stays a free-standing literal, it can drift from the offsets used when the codes are cut out of the line. I'll compare against the named position the parser uses for the end of the item code, instead of keeping a second magic number. Before relying on it, I need to confirm that constant is 4. Otherwise the threshold shifts. The existing comment that mentions 4 characters stays accurate.

In the heartbeat thread, `hearbeatMS` holds the interval in seconds times 1000. It is compared against `milliseconds`. I'll rename it to `heartbeatMS`, and both its declaration and its single comparison have to change together. Neither change should alter behaviour. A test should pin down that a 3-character line is logged as invalid, while a 4-character line goes on to record lookup.